When a WorkoutsData object is passed through a Parcel, for example between activities or across a configuration change, it comes back without its custom flag, its level and its list items. The parcelled copy should carry all of these fields so the receiving screen sees the same workout.

The Parcel constructor of WorkoutsData currently reads an int, four strings, an int and two nullable ints. writeToParcel writes the same sequence, ending with mainBackgroundResource behind a presence byte. The fields custom, level and listItems are never written. An unparcelled copy therefore has custom set to false and level and listItems set to null, even though the Serializable path probably keeps them.

I will append the three fields to the end of writeToParcel. custom goes in as a byte, level through writeValue and listItems through writeList. The constructor will read them back in the same order, after the existing fields, using readByte, a cast of readValue, and readArrayList with this class's classloader. Adding them at the end leaves the existing layout alone. writeValue handles a null level. LevelTextData still needs a check that it is Parcelable or Serializable. The element type of listItems needs the same check, because writeValue and writeList will fail otherwise. I will also update the comment on the read order. A round-trip test should build a custom workout with a level and several list items, parcel it, read it back, and assert that all fields match. It should also cover a null level and an empty list.